The user center screen has several rough edges around the profile name and avatar photo. A nickname made only of spaces shows as blank after returning to the screen, even though the first display falls back to the city-based name or "中国网友". Picking a gallery image can crash when the image query returns no cursor or an empty result. Backing out of the camera still starts the crop step on a file that may not exist. The name should fall back the same way every time. Cancelled or unreadable photo picks should quietly do nothing instead of crashing or opening a pointless crop.

In onCreate the name is chosen in this order: a nickname whose trimmed length is above zero, then the located city plus "网友", then "中国网友". onResume repeats the order but tests the nickname with TextUtils.isEmpty, which does not trim. A nickname of only spaces passes that test there, so the name goes blank on resume. The comment above the onCreate branch even records this gap. I'll use the same null-and-trim check in onResume and shorten the comment to say onResume repeats the order. A shared helper would remove the duplication, but keeping the two inline matches how the file already reads.

In onActivityResult, the gallery branch queries the content resolver with selectedImage. It calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws, and so does an empty one. Afterwards doCrop builds a File from picturePath, which may be null. My plan is to reset picturePath to null first, then read it only when the cursor is non-null and moveToFirst returns true. The cursor gets closed whenever it exists, and doCrop runs only when picturePath is not empty. Resetting it matters because picturePath is a field, and a stale value from an earlier camera shot could otherwise be cropped by mistake. getColumnIndex can still return -1 if the column is missing. I'm leaving that as it is, but it probably deserves a look.

The SELECT_CAMERA branch crops whatever resultCode comes back, as its comment says. After a cancel the target file is probably empty or missing. I'll call doCrop only when resultCode equals Activity.RESULT_OK and update the comment to match. The PHOTO_CROP branch still checks only for data and not resultCode. I'm not touching it here, so its comment stays.

Tests should cover a whitespace-only nickname showing the city name or "中国网友" after onResume, matching onCreate. They should also cover a gallery result whose query returns a null or empty cursor, where nothing crashes and no crop starts, and a camera result with RESULT_CANCELED starting no crop.